The push registration test accepts vivo's reg id whenever PushClient.getRegId() returns something, even if the SDK never bound to the push service or reported the id. The test should only pass when the id really comes from the service's bind answer and is reported back.

Today the vivo row in the PushRegistrationTest table just reads PushClient.getInstance(app).getRegId(). That passes as soon as any value lands in the client, however it got there. It cannot tell a real registration, where the service answers a bind and the SDK passes the reg id on, from one where the client has a value but no bind or report ever happened. The other vendors are read through their own callbacks or services, so vivo is the weak spot.

I plan to read what the app broadcast, using Robolectric's shadowOf(app).getBroadcastIntents(). The supplier gives an id only if some intent carries method "onBind" and an "onReceiveRegId" intent carries a reg_id equal to getRegId(). Otherwise it returns null, and the table's assertion fails. That check matches the flow I expect: the bind answer is handed on by d_2, which is unclear naming, and ac then reports it, though that path still needs a look. Comparing against getRegId() means the reported id and the stored one cannot drift apart. This needs the shadowOf static import.